Several Robolectric screen tests each carry their own private copy of the "run the main looper until something appears" helper, and the copies have drifted. Some give up silently by returning null, so callers tack on `!!` or `== true`. A timeout then shows up as a bare NullPointerException or a vague assertion failure. Others already throw a clear timeout error and wait longer. I want every such test, starting with the profile creator test, to share one waiting behaviour that returns a non-null value or fails with an explicit timeout. Fixing the wait then happens in one place.

In the profile creator test, the private `awaitOnMain` loops 300 times. Each pass idles the shadowed main looper by 20 ms, reads the value, and sleeps 10 ms between tries. If nothing turns up, it returns null. Every caller then has to deal with a nullable result. The name field, the birthday view, the avatar RecyclerView and the "Profile created" text are all dereferenced with `!!`. The boolean waits for `isFinishing` and `save.isEnabled` are checked with `== true` inside `assertTrue`. When a screen is slow, the failure is an NPE or "expected true" that says nothing about waiting. The profile selector and subscription tests have the same null-returning copy. The account screens test already has a stricter version: 500 passes, a non-null `T`, and `AssertionError("timed out")` at the end.

The real problem is duplication with inconsistent contracts. I'm moving a single `awaitOnMain` into a shared test package, `com.sybenia.shared.android.test`, and giving it the stricter contract. It returns `T`, it throws "timed out" after 500 passes, and it still idles 20 ms at a time. That works out to about 10 s of looper time instead of the 6 s the 300-pass copies allowed. I'm picking the throwing variant over keeping null returns because every call site wants a value or a failure. None of them branches on absence, so null only pushes the error further from its cause.

In this file the local helper goes, along with the `java.time.Duration` import, and the shared function is imported instead. The `!!` suffixes come off. The two `assertTrue(... == true)` checks become `assertTrue(awaitOnMain { ...takeIf { it } })`. That works because the block yields either `true` or null, and null now means a timeout throw rather than a false assertion. The other copies change the same way. The profile selector test drops `?.` and `!!` on the returned views. `splashHandsOnTo` in the subscription test currently calls the helper up to three times and then throws its own error. It can collapse to one call, because the helper now throws on its own and waits longer. The account screens test just drops its private copy and its now-unused `Looper` and `Duration` imports. Other tests elsewhere may hold further copies and still need a look.

There are a few edge cases. Any caller that relied on getting null back, for example to assert that something never appears, would now throw. I see none in these tests, and `assertNull(shadowOf(app).nextStartedActivity)` in the subscription test reads directly rather than waiting. Boolean waits must still map false to null with `takeIf { it }`, or they would return false on the first pass instead of waiting. The longer budget also means a genuinely broken screen takes longer to fail.

No new test is needed for the helper itself. The existing screen tests pin it down. They should still pass end to end: entering a name and birthday, picking an avatar, saving, and finding "Mia" with dob "2015-03-14" and the owl avatar. A stalled wait should surface as "timed out" rather than an NPE.